Task and dress types are written as bare numbers all over the app. Examples are 10, 102 and 202 for daily tasks, 11 through 15 for new-user tasks, 103 for the double-reward report, and 201, 202 and 299 for house wall, floor and package items. The same literal 202 means two unrelated things depending on context, and readers have to chase comments to know which. The task is to replace these magic numbers with named values, so the intent is obvious and the screens cannot drift apart.

In EveryDayTaskFragment, the click handler switches on taskBean.getType(). For 10 it loads a reward video. For 102 and 202 it finishes the host activity, and for 202 only it first opens AllLibraryActivity. The list filter separately keeps only 10, 202 and 102. FishRewardActivity routes the same three numbers to the daily tab. The finish-task calls in other places hard-code 103. Meanwhile the house dress code uses 202 to mean floor. Nothing but comments ties these numbers together, so the risk is a typo or a mismatched edit.

I'll reference a shared set of task-type constants (DAY_AD, DAY_TARGET, DAY_STUDY, and so on) in every task switch. They must be compile-time int constants, because they are used as case labels. The dress codes get their own separate holder, so that floor's 202 never gets confused with the study task's 202. I prefer plain static final ints over an enum because the server sends raw ints and the existing switches and FinishTaskApi.setType take ints. An enum would force conversions everywhere.

Behaviour must not change: same branches, same order, same filtering. A test should check that each constant equals its old literal. It should also check that the fragment still keeps exactly the three daily types and opens the library only for the study type.